When a friend action hits a storage failure, the failure is silently lost today. This covers sending a request, accepting, denying and removing a friend. Nothing is logged, and the player who ran the command gets no reply. It looks as if the command did nothing. Each failed friend action should leave a warning in the server log, and the player who acted should get a short message saying the change couldn't be saved and to try again later. Admins can then see storage trouble, and players aren't left guessing.

Each friend action in FriendManager calls the storage, which returns a CompletableFuture. It chains a thenRun that sends the messages and, for accept and remove, invalidates the tab data for both players. Accept first removes the request and then uses thenCompose to add the friendship. No chain has a terminal handler. If a storage stage completes exceptionally, the later stages are skipped and the exception sits in a future nobody reads. The comment on accept says this outright: no one is notified. The same thing happens in request, deny and remove.

I'll add one private helper that takes the acting player and the Throwable. It logs a warning with the exception message through the plugin logger, sends the player a fixed colour-coded line through the messages service, and returns null. Then each chain ends in exceptionally(ex -> failed(actor, ex)). Putting the handler last means it sees a failure from any stage, including the nested addFriend in accept. Only the acting player is told: the sender for a request, and the player for accept, deny and remove. The other party didn't start the action. I'll update the accept comment to say only the player is told of the failure. I'm not retrying or rolling back. If removeFriendRequest succeeds but addFriend fails, the request is still gone.

One thing needs a look: exceptionally may run on a storage worker thread, so I should check that sending a message from there is fine, as the existing thenRun callbacks already do. A test should make storage return failed futures for each action and check that the actor gets the message, a warning is logged, and no success message or tab invalidation happens.